Each time a pet's weapon is switched back on, its bullets come out faster than before, so a pet that is re-armed often ends up firing far faster than intended. Pet bullets should stay at one steady speed, 1000/s, however many times the weapon is toggled.

`setPetWeaponAttack(true)` rebuilds the gun by calling `setattack(bulletKind, BulletSpeed)`, and `setattack` adds 1000 to whatever speed it receives. `BulletSpeed` is probably stored by `setattack` as the boosted value. If so, each re-enable feeds the already-boosted speed back in and adds another 1000. That would explain why the current test sees pet bullets above 1500. The field also starts at 0, so it never holds the real speed until the first arm.

I'd rather leave `setattack` alone, because other callers probably depend on its +1000. So I'll make `BulletSpeed` hold the real speed, starting at 1000, and pass `BulletSpeed - 1000` when re-arming. This still gives 1000 when the pet is enabled without ever having been armed. Whether `setattack` really writes back the boosted value still needs a check. The test should assert that some pet bullet flies at exactly 1000 and that no player bullet exceeds 1500.